In MediaLoadDataEvent.invoke, every field is first copied into a local variable and only then used in the switch. This boilerplate adds noise and hides what the dispatch does. The method should read the fields directly. The choice of DefaultAnalyticsCollector call must not change for any type value.

Right now invoke copies type, eventTime and mediaLoadData into locals. It then casts the listener to AnalyticsListener, which throws ClassCastException for anything else. Type 0 calls DefaultAnalyticsCollector.i, and every other value falls to the default branch and calls A. The locals do nothing useful: the fields are only read here, nothing reassigns them between the copy and the switch, and the copies make the method longer for no reason. I plan to drop the locals and read this.type, this.eventTime and this.mediaLoadData directly. Argument order and branch structure stay the same.

This isn't a one-off. The sibling event classes have the same pattern, including LoadEvent, StringEvent, IntLongEvent and DecoderReuseEvent, and I'm cleaning them up the same way so they stay consistent. A test should check three things: type 0 reaches i, any other value (including negatives) reaches A with the same eventTime and mediaLoadData, and a listener that is not an AnalyticsListener still throws ClassCastException.